In the government notice list, if a pull-to-refresh request fails, the list keeps showing its refreshing state and will not refresh again. The "last updated" label also reads the stored refresh time wrongly. Failed refreshes should end cleanly and allow retries, and the label should show the real elapsed time.

Right now the failure callback in GovNoticeActivity only calls super.onFailure and dismisses the wait dialog. It never calls lstvw.stopRefresh() and never sets isRefresh back to false. The list header stays stuck in its loading state, and the isRefresh flag probably blocks any further refresh attempts. I should mirror what the success path does on failure: stop the refresh animation and clear the flag. I'm not restructuring it into a shared "finally" helper, to keep this small. The success handler still needs a look to confirm it resets the same two things.

In the refresh-time label, the saved time string is parsed with the pattern "yyyy-MM-dd HH:mm:ss". The time is probably stored with slashes, so parsing fails or gives a wrong value, and lDate comes out wrong. I'm changing the pattern to "yyyy/MM/dd HH:mm:ss". Before that, I need to check where the time is written so both use the same format. The empty-string branch still sets updatTime to 0. A test should check two things: a failed request stops the refresh and a later pull starts a new one, and a stored slash-formatted time gives a sensible elapsed value.